Several test classes in the delivery-partner app's test suite drain the main looper by writing out the full Robolectric shadow call each time. This is repetitive and noisy next to the existing looper helper in the shared test base. Tests should drain the looper with one short, shared call.

In OrdersTest, the bottom-navigation test switches between order history, my account and orders. After each `selectedItemId` change it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified class name, then checks which fragment is in `new_module_frame_container`. HistoryAndAccountTest does the same thing in its `tab` helper and after confirming the date picker. Both extend AppTest, which already has `idleUntil` for polling with a time limit. AppTest has no plain one-shot drain, so every caller writes the shadow call out in full.

I'll put a one-line `idle()` in AppTest that runs whatever the main looper holds right now. Each caller then uses it. In HistoryAndAccountTest the `Looper` import becomes unused, so I remove it. OrdersTest probably still needs `shadowOf` elsewhere, so I leave its imports alone. `idleUntil` is not a substitute here: the tab switch posts local work with no network wait, and the assertions right after it check the result directly. Behaviour stays the same, so the existing fragment assertions are the test.